Other code cannot currently reach the state of the lucky-draw screen or drive it. This includes the presenter, the grid layout values, the daily limit, the current highlight, the loaded luck data, the item views, timer cancellation and item refresh. The same is true of the capsule screen's start button and its LiveData streams. These members should be reachable from outside each fragment, so that collaborating code can observe or drive the screens without duplicating their logic.

In LuckFragment, many members are private. These are columnCount, highlightIndex, maxTimes, luckBean, presenter, itemViews, cancelTimer() and refreshItems(). So nothing outside the class can read the grid width or the highlighted cell. It also cannot swap or inspect the LuckFragmentPresenter, stop the countdown timer, or ask the grid to redraw. Other code that changes alongside this probably needs these. I drop the private modifier so they take Kotlin's default public visibility. I leave the rest alone: currentIndex, the timer fields, lastUserId, retryEnabled, lastDate and scrollText stay private. I do the same small widening in LuckyCapsuleFragment for startButton, infoLiveData, rewardsLiveData and barrierLiveData.

I choose direct visibility over adding accessor functions or a separate interface. The callers need both read and write access, since highlightIndex, luckBean and presenter are vars. Wrapping each one would add boilerplate and change nothing in behaviour. One point needs care: refreshItems() returns as soon as drawParams has no entry for an index. Outside callers may invoke it before the data is ready, and that case should stay a no-op rather than crash. Also, any callers must keep highlightIndex within the item range. A test should check that calling cancelTimer() twice is harmless. It should also check that refreshItems() with a populated itemViews but missing drawParams leaves the items untouched.